The in-app browser for static links hardcodes the production site as the base for site-relative links such as "/help". When the app is pointed at a different host, for example a local test server, those pages still open against production. Relative links should follow the same host override that the app's network requests use. The navArgs import in this fragment also needs correcting so that it resolves.

Today BrowserFragment builds the URL from args.staticLink.link. If the link starts with "http", it is used as is. Otherwise the code prefixes a fixed production root. The network layer now has NetworkRequestFactory.hostOverride, which reads the `app.host` system property. Its interceptor rewrites the scheme, host and port of every request while keeping the path. The browser doesn't go through OkHttp, so it ignores that override. I'll prefix relative links with hostOverride when it is set and fall back to the default root when it isn't. Absolute links keep their current behaviour.

One edge case is that hostOverride may end with a slash, as in the documented example. Joining it with a link that starts with "/" then gives a double slash, which probably deserves a look. I'm also switching the navArgs import to androidx.navigation.fragment.navArgs, which is the fragment-scoped delegate, as the sibling fragments do. I'm adding a TAG constant for logging. A test should check that relative links resolve against the override when the property is set, resolve against the default root when it is cleared, and that absolute links are unchanged.